Three UI tests keep the suite from being dependable. In InfoWindowsTest these are the rate-list test and the news/notices/calendars test. In TradeMenuTest it is the test that opens every menu-bar item. Each one depends on live rate movement, server-generated content, the current server month, or on driving every menu entry in turn. Such conditions probably make them slow and intermittent, so a red run says little about real regressions. The wanted outcome is a suite without these three scenarios, with every other test in those classes untouched.

In InfoWindowsTest, a_rateListMovesInPanelListAndFlexPanel opens the rate list and waits for a RatePanel to receive a rate. It records the rate's seq and then waits until that value changes, so it depends on the feed actually ticking. Next it switches to the list layout and expects exactly two rows, USD/JPY then EUR/USD, each with BID below ASK. Last, it switches to flexpanel with one currency pair turned off and expects one RatePanel. f_newsNoticesAndCalendars nudges server.setBid by 1.5 so that a news item appears, then looks for a TextArea that contains "BID". It also expects a notice marked "NEW" that turns to "" once selected, and economic-calendar rows that shrink when importance is filtered to 3 only. Finally it compares the trade-calendar label with the server's current year and month, before and after pressing 'next.

Almost every step is a waitFor on something produced asynchronously or by server-side data. The rate has to move, a yen threshold has to be crossed, a NEW notice has to exist, and the filtered calendar has to be non-empty yet smaller than the full one. The trade-calendar check calls raptor.nowOnServerTime() and then separately reads the label's text. Near the end of a month those two reads can probably fall on different months. Each test also chains several steps, so one missing piece of data fails a long scenario, and the message rarely points at the cause. TradeMenuTest.everyMenuBarItemOpensItsWindow follows the same pattern. It clicks every menu and item in menuBarItems, waits for each to be enabled, and then fires events for hiddenMenuBarItems on 'menuBar. That is a long serial run through the whole menu bar.

I could make each test sturdier instead, for example by stubbing the rate feed, pinning the clock, or seeding notices and calendar events. That would mean changing the fixtures and the server stub used by the whole class, which is a larger change than the problem calls for. Dropping the three tests is the narrow option. The other tests in these classes stay as they are, including b_positionsAndOrders…, the comment test that ends with the deletion check, and g_profitsMarginLogClockAndClickAnalysis. The `@After` closeOpened hook also stays.

After the deletion I have to check for leftovers. That covers helpers or imports that only these tests used: RatePanel, RDecimal, NewsList, NoticeList, EconomicCalendar, TradeCalendar, openKind, and assertNotEquals. The menuBarItems and hiddenMenuBarItems tables in TradeMenuTest are another candidate, and so is the check helper if nothing else calls it. Unused private members may trigger warnings, so I'll either remove them or confirm they are still referenced. The test names start with letters to fix their order (a_, b_, f_, g_), and removing a_ and f_ leaves that order intact.

No new test is needed, since nothing in production changes. What I should confirm is that the remaining tests in both classes still compile and run in the same order. I also want to make sure none of them relied on state the removed tests left behind, such as windows opened earlier or the bid shifted by setBid. Since every test closes its windows through the @After hook, the window side is probably fine, but the changed bid needs a look.